In the events list, rows for events without both a start and an end date sometimes show another event's hours text, icon and status colours. This happens because recycled rows keep their old values. Such rows should always appear in a neutral default state so the list does not mislead users.

In the adapter's bind code, `Utils.getStartEndEvent(xPointEvent)` yields a start and end date. Only when both are non-null does the code fill `eventHoursLine`, choose the icon and colour `businessName` and `eventType` according to the status. When either date is null, nothing touches those views. Because RecyclerView reuses view holders, a row bound earlier to a dated event keeps that event's hours, status icon and colours. The title and type text are always overwritten, so those are fine.

The fix I want is an else branch that puts the view back in a known state: empty hours text, the default `R.drawable.icon_event` icon and black text for both name and type. I'm not resetting the views before the if block, because the dated path sets these values anyway, and an explicit fallback reads more clearly. The UNDEFINED status inside the dated branch still sets nothing itself, so it probably deserves a look separately. I'll also reword the comment to describe the reset. A test should bind a dated, status-coloured event and then bind an event with a missing end date to the same holder, and check that the text is empty, the icon is the default and both colours are black.